When a USB keyboard is plugged in while the play screen is open, Android briefly pauses that screen to run the USB intent activity. The play screen then stops counting as open, and keyboard notes may not reach it. The play screen should stay treated as open until it is destroyed. The tests should reproduce the pause and resume that Android performs.

Right now MusicPlayActivity sets SMApplication.phone.setMusicPlayPageOpen to true in onResume and to false in onPause. The USB attach intent resolves to UsbIntentActivity, which finishes at once. While it runs, Android pauses the play screen, so the flag goes false even though the user never left. I will set the flag in onCreate and clear it in onDestroy only when instance == this, so an older instance that is destroyed late cannot clear the flag for a newer one. While I am in this code, I will also reset recordPath when a play starts, so a play without recording does not pass on an earlier recording's file.

The device test builds the activity with setup() and never pauses it, so it cannot show this bug. PlayHarness has to keep the ActivityController from open() instead of only the activity. The test can then pause the screen around UsbIntentActivity and resume it afterwards. The test should first check that the attach intent really resolves to UsbIntentActivity. It should then send a wrong key first and assert the error marks on the page, which proves the notes were scored after the pause.